After a pay page closes, the float window should come back exactly the way it does when the game resumes. That keeps its behaviour after payment consistent with other returns to the game. The overlay permission prompt belongs to logins and must not appear after a pay page closes.

Right now the pay page's dismiss listener clears DalteRioSdk.payWebShown and then calls outer.showFloatWindow(DalteRioSdk.appContext) directly. That path probably skips whatever else a resume does to restore the float window. If so, closing the pay page brings the window back differently from returning to the game normally. Routing the dismiss through outer.onResume() gives one path for bringing the float window back. Duplicating more of the resume logic in the listener would drift over time. The flag has to be cleared before the call, since onResume probably checks payWebShown to keep the window hidden while the pay page is up.

I still need to confirm that onResume does not raise the overlay prompt. That prompt should follow logins only, and I note this in the class comment. The pay flow test should assert that FloatWindowManager.floatShown is true after the page is closed with 关闭. It should also assert that the prompt count stays at zero.